The GraphQL mapping code for the customer package refers to the Apollo and Kotlin runtime through short, unreadable names such as kotlin.h0.d.l_2, f.d.a.i.w.o and a method called g. That makes the readers hard to follow and tied to names that do not match the published libraries. Each reader, starting with the favourite-store delete mapper, should use the real Apollo and Kotlin type and method names, and its behaviour should stay the same.

DeleteCustomerFavoriteMapper is a stateless shared INSTANCE. It extends kotlin.h0.d.l_2 and implements kotlin.h0.c.l_2 over f.d.a.i.w.o. Its method g null-checks the reader through kotlin.h0.d.k_2.f and passes it to DeleteCustomerFavouriteStoresResult.companion.map. The meaning of each short name is unclear on its own. DeleteCustomerFavoriteMutation is being moved over to Apollo's Mutation, Input, QueryDocumentMinifier and ResponseReader, so this class needs to match. Otherwise its signature will no longer line up with the reader type the mutation passes in. I will make it extend Lambda and implement Function1<ResponseReader, DeleteCustomerFavouriteStoresResult>, rename g to invoke, and use Intrinsics.checkNotNullParameter. The body still delegates to the companion, so the field parsing stays in one place.

I will not rename in one place only. The other mapper classes in the package, such as VerticalItemReader, HorizontalItemReader, OrderReaderFunction and the list readers, get the same treatment. A mix of old and new names would leave callers on two different interfaces. Callers that invoked g probably need a look, since they now reach the mapper through Function1.invoke. A test should call INSTANCE.invoke with a ResponseReader that holds __typename and affected_rows and check that the result matches a direct call to companion.map. It should also check that passing a null reader throws before any parsing runs.